A newly registered Reg does not match what parsing the same XML gives. Its in-memory copy has only the panel, ward, bed, ts and patient fields. The nurse-station name and id, mode, lead settings and spike are missing until the file is loaded again, so callers see stale or default values.

Saving also fails silently. Write errors are only printed, and a failed write can leave the writer open.

Loading a file with no NurseStation element crashes instead of loading.

The in-memory entry should match the parsed one, and save failures should reach the caller.

When the manager loads, it selects the NurseStation node, casts it to an Element and reads its name and id attributes straight away. A file without that element makes eRoot null, so the attribute read throws. The code that follows already checks eRoot != null before filling the Reg list, so loading was meant to tolerate a missing station. I'll wrap the three assignments in the same null check. _nsName, _NID and _nodeNStation then keep their previous values.

In the add method, the new element goes into _nodeNStation and into the XML, but the Reg object only gets panel, ward, bed, ts and patient. The existing comment admits this. I'll fill the Reg the way the parser would. nsName and NID come from the manager's fields, status is 0, devSn is an empty string, mode is panelMode and spike is spike. leadData is packed, so the lead count is leadData % 100 and the selection is leadData / 100, applied only when leadData > 0. Otherwise the defaults are a count of 1 and a selection of 0. I still need to check that these defaults and the decoding match the parse path exactly. That is the point of the change.

For saving, the add path opens a FileOutputStream, which truncates the file, and its catch blocks only print the exception. I'll rethrow in each catch so callers learn the write failed. I'll also put writer.close() in a finally block so a failing write doesn't leak the stream. All three caught types are IOExceptions, so the method's signature and its callers need a look to confirm they already allow IOException. The list and DOM still keep the change when the write fails, and I'll update the comment to say so. The other save method, which uses a FileWriter, gets the same try/finally around write and close.

Tests should cover three things. After adding a Reg, every field of the in-memory entry should equal the same entry after the file is parsed again, with leadData both positive and zero. Loading a file with no NurseStation element should not throw. A write to an unwritable path should raise an exception to the caller.